The screens that load and save 3D service-request drafts through CommonApiClass do not agree on the callback and helper names, so the site surroundings screen no longer fits the shared draft interfaces. This blocks the build and the new 3D steps that use them. Every screen should use one set of names for the draft-loaded and draft-saved callbacks and for the summary loader, with no change in behaviour.

SideSurroundingActivity implements CommonApiClass.ReturnGetDraftInterface and overrides onGetDraftSuccess and onDraftSaved. For the 3D service it calls CommonApiClass.showRequestSummary with the serviceRequestId from ThreedDataSingleton and the toolbar's summaryView. SummaryTwodActivity uses yet other names for the same callbacks, onGetDraftResult and onSaveDraftResult, and calls fetchDraft. One interface cannot declare all of these at once. The shared API probably settles on getDraft, onGetDraftResponse, onSaveDraftResponse and loadPlansSummary, and the new plot entrance and site diagram activities already implement both draft interfaces against it. So I rename this activity's overrides and the summary call to match, and I don't add adapter methods or keep the old names as aliases. Aliases would leave two spellings of the same callback in place.

The bodies stay exactly as they are. The get-draft handler still acts only when the model is non-null and its status, lowercased with Locale.ROOT, equals "success", and otherwise leaves the screen alone. The save handler keeps its refresh-mode handling. The parameters stay nullable because the Java interface doesn't promise non-null. The real check is that the module compiles and every implementer overrides the same signatures. After that, a test should confirm that a successful draft still binds the screen and that a non-success status leaves it unchanged.